The scan-return request in the borrowed-books screen passes an empty boolean array as an extra argument on every parameter it sets, which clutters the request builder and hides what is actually sent. The calls should read plainly while sending exactly the same request.

The ScanReturn request chains eight `params` calls on the OkGo post builder: app, class, sign, userid, book_id, lib_code, lat and lng. Each one passes `new boolean[0]` as a third argument. That argument probably feeds a trailing varargs flag on `params`. An empty array there should mean the same thing as passing nothing, so it adds noise without changing behaviour. My plan is to drop the third argument everywhere and keep the keys, values, order, converter, cache mode and adapter exactly as they are.

I considered keeping one call that passes an explicit flag, but nothing here needs anything other than the default. The real risk is an overload change: I still need to confirm that the two-argument `params(String, String)` form resolves to the same method or default, especially for `lat` and `lng`, which may be null. A test should check that the outgoing form body holds the same eight key/value pairs as before, each appearing exactly once.